The discount dialog activity keys its basket item id under a constant whose name talks about a seat, yet the value stored is a basket item id and the string key itself already says "basketItemId". Anyone reading onCreate, onSaveInstanceState or the start() helpers is led to think a seat id travels through the intent and the saved state. Please make the constant's name say what it holds, so the code reads truthfully. Behaviour, the stored key string, and the public start() signatures should stay exactly as they are.

Today the activity reads its basket item id from one bundle in onCreate. That is the saved instance state when there is one, otherwise the intent extras. It writes the same value back in onSaveInstanceState, and all three static start() overloads put it into the launching intent. All five sites go through the private constant EXTRA_SEAT_ID, whose value is "basketItemId". The parameter and field are both called basketItemId, so only the constant's name is wrong. It likely dates from when the dialog worked per seat, though I can't be sure. Either way it misleads, because the comment in onCreate stresses that save and start must write the same keys.

The fix is a pure rename to EXTRA_BASKET_ITEM_ID, keeping the string value "basketItemId" unchanged. Changing the string as well would gain nothing. It could also break restoring a saved state written under the old key, such as an instance restored after an update while the dialog was open. Keeping the literal keeps the bundle layout identical. I considered replacing the constant with inline literals, but that would bring back the risk the onCreate comment warns about, where writer and reader drift apart. One shared constant is the right shape; it just needs a true name.

Because the constant is private, nothing outside this class can refer to it, so no other file needs touching. I'll still search the project for the raw "basketItemId" string. Another component could build this intent by hand, and that is fine as long as the literal stays the same. Inside the class every use has to be renamed: the read in onCreate, the write in onSaveInstanceState, and the three start() overloads. The compiler will catch any I miss. EXTRA_LOCALITY and its name()/valueOf() round trip stay as they are, and so do the request code constants.

A test should check that the behaviour hasn't moved. It should launch the activity through each start() overload with a known basketItemId and locality, then confirm the intent extra under "basketItemId" carries that id. It should also recreate the activity and check that basketItemId and locality survive the save-and-restore path. That covers onSaveInstanceState and the bundle read in onCreate sharing one key. A test that hard-codes the "basketItemId" literal would also catch anyone who later changes the key string instead of just the name.